On the sign-in screen, pulling to refresh while offline shows the no-network toast, but the refresh spinner never stops. The page looks stuck until the user leaves it. A failed offline refresh should end cleanly, the way a failed load-more already does. Separately, a first sign-in record that holds no day number should not crash the calendar.

Today `showNoNetwork` dismisses the loading dialog and checks `srl_sign_in.isLoading`. If that is set, it calls `finishLoadMore(false)` and then shows the toast. Nothing checks `isRefreshing`, so a pull-to-refresh that fails offline leaves the header spinning. The fix is to mirror the load-more branch: if `isRefreshing`, call `finishRefresh(false)`. Doing it here is better than in each caller, because every offline path already goes through `showNoNetwork`. The `isRefreshing` guard keeps the call harmless when no refresh is running.

In the calendar build, `startDay` comes from `signDates[0].toInt()`. A first record that is blank or not a number throws. I'll use `toIntOrNull() ?: -1` so it falls back to the same -1 as an empty list, which keeps every earlier unsigned day open. The comment needs updating to match. The sign-in job tests should trigger `autoRefresh()` with no network and check that the refresh finishes, both after signing in and in the already-signed case.